When I change an order's delivery address, or post a review on an order, and then go back to the order list, the list still shows the old address or state. It only updates after I switch tabs or refresh by hand. The list should refresh by itself so it shows current data without extra taps.

Today OrderListFragment watches only EventKeys.ORDER_TAB_SELECTED on LiveEventBus and calls onRefreshEvent(key) when it fires. Nothing tells the fragment when an order's data changes on another screen. The address screen (TianjiashouhuodizhiActivity) and the review screen (XiaoHongShuReplyActivity) probably post shopChangeDataKey and shopReplyCommentKey when they finish, but the list never hears those events. Users and tests get around this by bouncing between tabs. I will subscribe to both keys in the same place and call refreshLayout.autoRefresh(). That keeps the existing pull-to-refresh path and its loading state. Whether those screens really post these exact keys, with a String payload, still needs a look.

The observers are bound to the fragment's lifecycle through observe(this), so a list that is not visible still gets the event as long as the fragment has not been destroyed. If several list fragments are alive at once, each one refreshes, which is fine. Tests should no longer need tab switches. In MyOrdersTest the order row with "在线客服" should show up without tapping tabs. In CourseJobsTest, after saving the address, the list should show "南湖省南湖市江岸区".